When a class's image package is re-downloaded and the stored folder for that class differs from the folder computed for the new download, the previous package's files are left on disk. The folder recorded in the old entry should be cleared so stale image packages don't pile up.

Before starting a new image package download for a class, the code calls removeResource with the classId and imgFolder, the folder the new package is about to use. The intent, per the comment, is to drop this id's old entry and folder first so the old and new packages never coexist. But if the previously recorded entry points to a different folder path, for example because the folder naming changed or the path is derived from something that varies between versions, deleting imgFolder misses the real old files and only the map entry goes away. The old folder is then orphaned.

The fix is to read the "web_img" map via readResMap and look up the entry for classId. I use its getFolderPath when it is non-empty, falling back to imgFolder when there is no map, no entry, or an empty path. That keeps the current behaviour for first downloads and for entries without a path. cleanOldResources and the download post stay as they are. A test should store an entry with a folder different from imgFolder and check that this folder is deleted before the download starts. It should also check the null map, missing entry and empty path cases.